Toast calls across the app are inconsistent. Some code uses ToastUtils.W, some uses ToastUtils.w, and both are cryptic to read. Every message-showing call site, including the network-state toasts in MainActivity, should go through one clearly named short-toast call. This makes the intent obvious and leaves a single API to maintain.

Today MainActivity reports network changes in onNetworkStateChanged with ToastUtils.W: it shows "网络连接成功" or "网络连接失败" depending on netState.isSuccess. It calls the same W again with the no-network hint when NetworkUtils2.isNetworkAvailable returns false. Elsewhere in the project other messages go through a lowercase w. Two nearly identical single-letter names give no hint of the duration, and it is unclear whether they differ at all. I am standardizing on ToastUtils.showShort, which says what it does, rather than keeping one of the letters.

This is a rename at each call site, so the message texts and the conditions that trigger them stay exactly as they are. Because it touches many files, I need to find every remaining W and w use, including helpers like showToast and ErrorToastHelper. After that I should check whether the old methods can go. A test only needs to confirm that the same strings still appear as short toasts under the same network conditions.